The "original bid month" column for a quote shows the month of that quote's own bid date. It should show the month of the earliest bid among all quotes that share the same parent, so revisions group under the month the work was first bid. When that lookup yields nothing, it should still show the quote's own month, and "none" should stay the fallback when there is no date at all. The column should also format correctly when many requests run at once.

Today getValue already runs a MIN(BidDate) query over CHSC_QUOTE filtered by ParentID, ParentDBID and ParentSubID, but it throws the result away and then sets date from tset.getQuote().getBidDate(). So the column always reflects the quote's own date. The query text is also broken. The ParentID value runs straight into "AND" with no separator, and the same happens after the quoted ParentDBID. Because of that, the SQL probably fails or parses wrongly once the result is actually used.

I'll assign the SQL.getDate result to date and put a newline after the ParentID and ParentDBID values. I'll fall back to the quote's own bid date only when the query returns null, for example when no sibling has a BidDate. The "none" path stays as it is. sdf is shared across calls, and SimpleDateFormat is not thread-safe, so I'll synchronize around format. That is a smaller change than creating a new formatter per call. I should also check that SQL.getDate accepts a parenthesized scalar subquery. A test should cover several quotes under one parent with different bid dates, expecting the earliest month for each. It should also cover a parent whose siblings have no dates, expecting the fallback, and a quote with no date at all, expecting "none".